The bundle activation screen still reads bundle data through the model's old accessors for the identifier, name, internet allowance and inside-minutes count. The bundle model now carries this data under different fields. The screen needs to follow the model so it shows the right allowances, names the bundle correctly in the title, and sends the right bundle id when purchasing, migrating tariff or recording an activation. This matters because a wrong id would buy or record the wrong bundle, and the circle and title would show stale or missing values. The freemium activation screen needs the same treatment.

In `ActivateBundleFragment`, the fragment takes the `Bundle` from its arguments and builds `bundleId` from `bundle.getId()`. It fills the small circle with minutes, SMS and `getInternet()` through `TextSetter.setAllTexts`. When minutes is not -1, it shows `getMinutesInside()` as the inside-minutes text. It builds the title from `getName()` and the msisdn. It passes `getId()` to `migrateTariff`, `purchase` and both `markActivation` calls, the one in the close handler and the one in `onEventMainThread(BuyBundleSuccessEvent)`. Each of these reads a field of the bundle model, and those fields are being reshaped.

The fix is to move every one of these reads to the model's current accessors. The identifier becomes `getBundleId()`, the data allowance becomes `getDataSize()`, the inside voice count becomes `getVoice()`, and the name used in the title becomes `getCode()`. I could keep thin old-named wrappers on the model, but that would hide the mismatch rather than remove it. It is cleaner to have the screens read the fields the model actually holds. `ActivateFreemiumFragment` follows the same pattern: the id, circle texts, the bold name in `updateMessage` and the id in `FreemiumActivateDTO`. So it gets the same mapping in step, and the two screens stay consistent.

I need to check the types. `Integer.toString(bundle.getBundleId())` and the `purchase`/`migrateTariff`/`markActivation` calls need an int-compatible id. `getDataSize()` goes both to `setAllTexts` and straight into `mCircleBundleInternetTv.setText`, so it has to be a type `setText` accepts, as `getInternet()` was. `getVoice()` goes into `setIntegerText`, so it must be an integer. Swapping the title from name to code changes what the user reads. I'm taking the code to be the user-facing label now, but that is probably worth a look at real data. The same string drives both the `getString` formatting and the highlight span, so the highlight still matches.

Some behaviour stays as it is. The bundle is still dereferenced before the null check, so a missing bundle fails early, as the comment says. The minutes == -1 branch still shows the fixed resource. The price is still cast to int before `PriceFormatter.format`. The subscription visibility still depends on `BundleType.PREPAID_COMPLEX`. When migration is checked, `migrateTariff` and `purchase` are both still called with the same id.

Beyond the two fragments, any other caller of the old bundle accessors has to move too. The adapter and number-details code is being adjusted in the same pass, but I still need to search the project for remaining uses of `getId`, `getName`, `getInternet` and `getMinutesInside` on `Bundle`.

A test should pin down several things. `activateClicked` passes the bundle's id to `purchase`, and also to `migrateTariff` when migration is checked. Both success paths pop the back stack and mark activation with that same id. The title text contains the bundle code and the msisdn, both highlighted. The circle shows the data size in the internet view, and it shows the voice count in the inside-minutes view unless minutes is -1.